When a share chooser is opened with a choice callback on Android 5.1 and later, the app never learns which component the user picked. The callback should reliably report the chosen app, while still meeting Android 12's requirement that pending intents declare their mutability explicitly.

Right now the chooser is built with a broadcast PendingIntent aimed at ChoiceReceiver, created with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The system reports the user's pick by filling the chosen component into that PendingIntent's intent when it fires. An immutable PendingIntent ignores fill-in extras, so the broadcast probably reaches ChoiceReceiver without the chosen component, and no choice is recorded after clearChoice() resets it. FLAG_IMMUTABLE was presumably picked only to satisfy the API 31 rule that a mutability flag be set, but the chooser needs a mutable intent.

I'm switching to FLAG_MUTABLE, which also satisfies the API 31 rule, and rewording the comment to say why mutability is needed. Dropping the flag entirely would break on API 31 and later. The intent still names ChoiceReceiver.class explicitly, so the chooser can only add data, not redirect it. The before-5.1 branch stays as it is and reports no choice. A test should open the chooser on an API 31+ device, pick a target, and check that ChoiceReceiver holds that component.